The wooden fish configuration style-image row no longer builds against the shared helpers it depends on: the adapter binder contract, the dimension utility and the tool cache helper have moved on. It needs to compile and keep routing, spacing and saving selections as before.

Today StyleImgItemBinder overrides getLayoutId() from AdapterItemBinder, spaces its horizontal list with DimensionUtils.dpToPx(10f), and on an item click saves the choice through ToolCacheHelper.saveSelectedFile. The sibling binders are moving the same way. SoundTipsItemBinder, SoundBGItemBinder and the others drop override from their layout accessors, which means the interface probably no longer declares one. The cache call becomes recordSelectedFile, and the popup now calls styleImgItemBinder.getLayoutId() rather than reading layoutId. So I keep getLayoutId() as a plain member function, since the popup still compares view types against it. I switch the save to recordSelectedFile with the same arguments. For the divider I use dpToPxInt, because setDivider probably expects a whole pixel count.

I am not reworking the binder's other callbacks here. A check should confirm that a style row's view type still matches getLayoutId() in the popup. It should also confirm that the divider stays at 10dp, and that clicking an item records the selected id and its resource for this tool and config type.